SessionDetailModel's cell-value method carries a local, tempInt, that is set to zero and never changed. It serves only as the fallback value for the FIX message-type counter columns when a session is not FIX. The indirection hides the fact that non-FIX sessions simply show 0, as the nearby comment already says. I want that method cleaned up so the zero default is stated directly where it is used. Rendered values should not change.

In the cell-value switch, tempInt is declared as an int set to 0 and is never assigned again. The REJECTS, ORDERS, EXEC_ACKS, EXECUTIONS, CANCELS, INDICATIONS and ALLOCATIONS cases each wrap a conditional in new Integer. The conditional returns the FIXSessionInfo counter when si is an instance of FIXSessionInfo, and tempInt otherwise. Because tempInt is always zero, every one of those cases already yields 0 for non-FIX sessions. The variable adds a name to read and track but no behaviour.

I will drop the declaration and use the literal 0 directly in each conditional. The alternative would be a named constant. That seems like more ceremony than this needs, because the comment right above the cases already explains that non-FIX sessions show 0. Keeping tempTime matters because the timestamp cases still use it. Typing doesn't change either. Both branches of each conditional are int, so new Integer receives the same int value it did before. I am leaving new Integer itself alone, since changing boxing is outside this tidy-up. The same kind of cleanup fits nearby code: an unused ndx1 assignment in ServerDetailModel, and a needless local alias for the listener Vector in ServerGroupTree's synchronized blocks.

No behaviour should change. A test could build a non-FIX SessionInfo and confirm each counter column returns an Integer equal to 0. It could also check that a FIXSessionInfo still returns its counters, and that null is still returned for unknown columns.